The view binding classes look up their child views through a project-local helper in viewutil.ViewFinder. Some call it as find and others as findChildViewById. That helper should be dropped in favour of the standard AndroidX view binding lookup. Every binding would then resolve children the same way and keep its current null-check and error reporting.

In LoadingBinding, bind fetches the first text view, the progress bar and the second text view through ViewFinder.find. Each result is checked for null, and a missing one breaks out of the missingId block with the failing resource id. The other bindings do the same, sometimes through ViewFinder.findChildViewById instead. Having one lookup helper in-house, reached under two names, is the inconsistency to remove. AndroidX already provides ViewBindings.findChildViewById(View, int), which does the same job.

So I swap the import, point each lookup at ViewBindings.findChildViewById, and leave the casts and null checks alone. The comment about ClassCastException still holds. A view at that id that is not a ProgressBar still fails at the cast, before the null check. TextPairBinding, TwoTextBinding, HeaderTextBinding, AvatarRowBinding2, CardItemBinding15 and ItemCardBinding4 need the same swap, and other files probably do too. The module must depend on the viewbinding artifact. Whether viewutil.ViewFinder can then be deleted still needs a look for remaining callers. A test should pin down two things: the id reported for a missing child (first text, progress bar, second text in that order), and that a wrong widget type still throws ClassCastException.